The update adapter that writes rows for the App, NotificationChannel and Shortcut tables no longer builds. In the AppInfo branch it reads fields that AppInfo does not declare under those names, and it extends the wrong base class. I want it to compile against AppInfo's real fields and the proper update-adapter base. Each statement must still bind the same thirteen positions, with nulls kept as SQL NULL, so saved rows stay the same.

Today the AppInfo branch of MultiTableUpdateAdapter reads title, packageName, installTime, versionName, author, source.owner, width, sampleSize, height and deletedAt. AppInfo implements FontInfo, and its fields carry other names: fontId, fontName, timestamp, locale, variant, metrics, size, style, weight and revision. Its new accessors on the shortcut side document that fontId holds the package, fontName the class, timestamp the user serial and style the item type. So the fix is to read those real fields at the same parameter positions: fontId at 2, fontName at 3, timestamp at 4, locale at 6, variant at 7, metrics.owner at 8, size, style and weight at 10 to 12, and revision at 13. The class also has to extend UpdateAdapter rather than ListFactory2. I could add alias getters with the old names to AppInfo instead, but that adds a second vocabulary for the same columns. Pointing the adapter at the existing fields is smaller, and it matches how AppInfo already stores the row.

The null handling must stay exactly as it is. Position 3 binds NULL when fontName is null, and position 13 binds NULL when revision is null. The id at 1, label at 5, path at 9 and the trailing key binding are unchanged. The local names packageName and deletedAt can stay, though they now read fontName and revision. A test should build an AppInfo with distinct values in every field, then check that each index gets the expected field. It should also cover null fontName and null revision. I still need to confirm that UpdateAdapter's abstract methods match what this class overrides.